When the move from the single legacy trips realm to one realm file per ride gets interrupted and then runs again, trips that already received their own ride file end up with no meta entry. The meta realm is wiped at the start of each run, and those trips are then skipped, so they drop out of the trip list. Every trip should get its meta rebuilt on each run, and the ride data should still be copied only once. Separately, several ride-update methods leave a per-ride realm instance open whenever the trip is not found. That leaks instances and should stop.

In the migration, the meta realm is cleared with deleteAll inside tripsRealm.executeTransaction. The code then loops over the legacy trips. For each trip it checks hasRideFile(trip.rideGuid) and uses `continue` when a file exists. That `continue` skips the copy into the per-ride realm, which is intended. It also skips the following transaction that builds a TripMeta from trip.getSummaryModel() and marks it synced, which is not intended. The completion flag is set last, so an interrupted run repeats everything. On that rerun every trip that already has a ride file loses its meta: the wipe removed it and the skip keeps it from coming back. The comment above the check describes this outcome, but it is exactly the failure the resumable design is meant to avoid.

I see two ways to fix it. I could stop wiping the meta realm and add meta only for new trips. Or I could keep the wipe and rebuild meta for every trip. Keeping the wipe is simpler and deterministic, because the legacy realm is the source of truth until it is deleted. So I will wrap only the copy block in `if (!hasRideFile(...))` and let the meta transaction run unconditionally. Copying again with copyToRealmOrUpdate would probably be harmless, but it may overwrite a ride file that was already migrated and then updated. Keeping the existence check avoids that. I also need to update the comment inside the loop and the comment next to setSeparateRealmsCompleted so they say the copy is skipped while the meta is still rebuilt.

One edge case is a ride file that exists but is partial from an earlier interrupted copy. The check still treats it as done, and this fix leaves that behaviour as it is. The meta transaction itself looks like a plain insert of a TripMeta built from the legacy trip. Because the realm was just emptied, duplicates should not arise. I should confirm whether it uses insert or insertOrUpdate, since that matters if the loop ever changes.

The leak is a separate problem. The methods that write the ride report or state, including saveReport, setRideStatus and finishRide, open Realm.getInstance(buildTripConfiguration(guid)) and then query with findFirst. Each one uses `?: return`, so when no trip is found the instance is never closed. Realm instances are reference-counted, so every early return leaks a count and keeps the file handle open. I will change each elvis to `run { realm.close(); return }`. A try/finally or `use` would be more thorough, but the happy paths already close explicitly further down, and restructuring them is a bigger change than needed. The early returns on getTitle() run before any instance is opened, so they need nothing.

For tests, the migration needs a case with a legacy realm holding a trip whose ride file already exists. After the migration runs, that trip must have a TripMeta, and its ride file contents must not be overwritten. A second case covers a trip with no ride file: it should get both a new ride file and a meta entry. For the leak fix, calling setRideStatus, finishRide and the report methods with a guid that has no trip should leave Realm.getGlobalInstanceCount for that configuration at zero.